Placing an OTC buy order should open the buy screen with the returned order id and hide the loading indicator. On failure it should show the error text and hide the loading indicator. The order result callback still points at an outdated owner chain, so both paths break.

Right now OrderPlaceCallback keeps a PlaceCallbackOwner. It reaches the fragment through owner.parent.owner.callback.fragment. On success it starts OTCUserBuyCoinActivity with getOrderId() and calls hideLoading(). On error it casts the error to CharSequence for ToastUtil.show and then hides loading. The chain of nested callbacks above it has probably been reorganised. The owner is now a PlaceOrderCallback, whose parent's parent holds an adapter that carries the fragment. That matches the parent.adapter.fragment walk that BalanceDetailCallback already uses.

I will switch the field and constructor type to PlaceOrderCallback. I will also rewrite the three fragment lookups as owner.parent.parent.adapter.fragment. I am not adding a getter or an interface, so the class keeps walking plain fields like its neighbours do. The behaviour stays exactly as it is. That includes the CharSequence cast and hiding the loading indicator on both paths.

I still need to check that PlaceOrderCallback constructs this with new OrderPlaceCallback(this). I also need to check that its parent chain really exposes parent.adapter.fragment.

A test should pin down three things: success opens the buy screen with the result's order id, error shows the toast, and loading is hidden in both cases.